The GraphQL mutation input writer no longer lines up with the types it serializes. The chat channel access enum has a new name in the API input package. ModifyRoomStageMutation exposes its input through an accessor instead of a public field. The Apollo list writer and marshaller interfaces are referred to by companions, not by opaque integer constants. Because of this, the writer and the variables class that builds it fail to build. I want them to build again and to emit exactly the same request JSON as before.

MutationInputWriter2 switches on a kind and writes each operation's input. For ModifyRoomStageMutation it reads a public `input` field, calls Objects.requireNonNull, and writes an "input" object. For ChatChannelAccessGroupsInput it casts the defined `type` value to ChatChannelAccessType and writes its raw value, or a null string if the value was set to null. In the "in" and "nin" branches it reads `InputFieldWriter.ListWriter.a` into an unused int before building a StringListWriter or ListWriter. Each of these references is now out of step with the surrounding types: the enum has been renamed to AccessGroupType, the mutation hides `input` behind getInput(), and the interface exposes a Companion object where an int `a` was expected.

My fix is to update the references in place and not rework the writer. I'll import AccessGroupType and cast to it, call getInput(), and read ListWriter.Companion into an Object local. Those locals stay unused. I keep them only so the branches stay parallel with the rest of the file, and they have no effect on output. VariantParams needs the matching edits. Its b() and c() become marshaller() and valueMap() to override Operation.Variables, its InputFieldMarshaller.a reads become Companion, and its ModifyRoomStage branch also has to call getInput(). Any other callers of the old enum name or the old `input` field probably need the same treatment, so I'll search for them.

Nothing about behaviour should change. The null input still fails fast before anything for "input" is written, and a set-but-null enum is still written as a null string. A set-but-null "in" or "nin" list is still written with a null writer. Tests should serialize each kind and compare the JSON before and after the edit, with particular attention to those null cases and to the order of the "in" and "nin" keys.